The framework's observer API uses the word "notification" for in-app broadcasts such as STARTUP_FINISHED and CONTENT_UPDATE. This is easily confused with Android's own notifications. The thread and resource helper classes also have names that don't match how the rest of the code base is being named. Every caller, including the live wallpaper startup timeout and the settings page, should move to the consistent naming: Event, EventCenter, EventObserver, EventIds, ThreadManager and ResHelper. Nothing should change at runtime, and no old names should be left in use.

TimeoutStep is the last startup step. Its constructor registers it for STARTUP_FINISHED, so the broadcast is caught even before execute runs. execute posts timeoutTask on queue 2 with a 4000 ms delay and calls complete(1, 0) at once, without waiting for the timer. When STARTUP_FINISHED arrives, onNotification removes the posted callback and unregisters. Removal works because the same timeoutTask instance is both posted and removed. None of that logic needs to change. The only work is moving the class onto the renamed types and the renamed callback, onEvent.

I am doing a straight rename rather than keeping the old classes as deprecated aliases or thin subclasses. Two names for the same hub would leave callers mixing them, and a half-renamed code base is the confusion this task is meant to remove. Because the callback method itself is renamed, every observer has to switch in the same pass. Any class still overriding onNotification would silently stop receiving events, or fail to compile if it carries an @Override. I will search the whole project for leftover Notification, NotificationCenter, ThreadUtils and ResUtils references. LiveWallpaperSettingsPage and RecommendManager are among the callers that have to follow.

One detail matters here. TimeoutStep unregisters itself from inside its own callback. The new EventCenter.dispatch copies the observer list under its lock before calling the observers, so unregistering during dispatch is allowed. A test should pin down that dispatching STARTUP_FINISHED after execute removes the pending timeout task and leaves TimeoutStep unregistered. A second dispatch should then not reach the step at all. The settings page should still start its content on STARTUP_FINISHED and stop it on CONTENT_UPDATE.